In the DVW constructor, the loop that parses the header into home players, visiting players and attack combinations keeps its state in three counters named `k`, `a` and `j`. Nothing says which counter belongs to which section, so the code is hard to read and easy to break when someone edits it. Each counter should get a name that says which section it tracks. Parsing results must stay exactly the same.

The constructor walks `intestazione` once and runs a small three-state machine for each section. A counter at 0 means the section's tag has not been seen yet. When the line contains the tag ("[3PLAYERS-H]", "[3PLAYERS-V]" or "[3ATTACKCOMBINATION]"), the counter takes the line index. While the counter is positive, each following line is turned into a `Giocatore` or a `Combinazione`. The next line starting with "[3" sets the counter to -1, which ends the section for good. The logic is fine. The trouble is that `j` tracks the home players, `a` the visitors and `k` the combinations, and a reader has to trace the conditions to learn that.

I'll rename them `indexCasa`, `indexOspiti` and `indexCombinazioni`, matching the lists they fill. That way each counter says which section it follows and that it holds a line index. I considered a larger refactor, such as a helper method that takes a tag and a list factory, or an enum for the three states. I'm keeping this to a rename so behaviour is unchanged and the edit is easy to review. The odd edge cases stay as they are: a tag found at line index 0 leaves the counter at 0, and any "[3" line is checked against all three counters, not only the one it belongs to.

These counters are local to the constructor, so nothing outside it should need to change. An existing parsing test, or a quick one, should confirm that a sample header still produces the same `giocatoriCasa`, `giocatoriOspiti` and `combinazioni` contents and counts.